In the presenter factories, the Provider that supplies the ImageLoader is named appManagerProvider, in the field and in the constructor and create() parameters. The name says "app manager" but the type is Provider<ImageLoader>. In RecommendPresenterFactory it gets worse: the ImageLoader provider is called appManagerProvider while the real AppManager provider is called repositoryManagerProvider. These names mislead anyone reading or wiring the factories. Each provider should be named after what it provides. Behaviour and signatures by type should stay as they are.

PrizePresenterFactory keeps four providers. Its get() builds a PrizePresenter from apiProvider and viewProvider. It then hands errorHandlerProvider's value to injectErrorHandler and appManagerProvider's value to injectImageLoader. That last provider is typed Provider<ImageLoader>, so its name describes the wrong dependency. The same naming appears in MinePresenterFactory, PersonalPresenterFactory and ActionPresenterFactory. That points to a shared template rather than a one-off slip.

The fix is to rename appManagerProvider to imageLoaderProvider everywhere in the class: the field, the constructor parameter and assignment, the create() parameter and its forwarding call, and the get() call. This is purely a rename. Parameter order and types stay the same, so any caller that passes providers by position keeps working, and get() still injects the same objects in the same order. I could leave the name and add a comment instead, but that keeps the trap in place. Changing the type would be wrong, because injectImageLoader takes an ImageLoader.

RecommendPresenterFactory needs extra care. Its ImageLoader provider becomes imageLoaderProvider. Its AppManager provider, currently repositoryManagerProvider, takes over the freed name appManagerProvider. In that file I need to make sure every use of the old appManagerProvider moves to imageLoaderProvider before the AppManager one takes the old name. Otherwise the two could swap, though the differing Provider types would make the compiler reject it. Any remaining factories probably need the same treatment and still need a look. No test should observe a difference. A simple check that get() still passes the ImageLoader from the fourth provider to injectImageLoader would pin that down.